In the search screen, deleting the query does not bring back the right list. In channel mode (search set to list video channels) the screen drops back to the radio categories, while the cross button correctly shows the current mode's full list. Matched channels and the adapter also carry the wrong label: the next-page token instead of the title of the list being opened. And the screen no longer builds, because the playback callback it implements has moved package and renamed its start method. Search should show the current mode's list when emptied, label channels with the list title, and compile again.

Today, when the search text becomes empty, the text watcher hides the cross and calls filterChannels("") and then filterCategories(""). Each filter replaces results and pushes them to the adapter, so whichever runs last wins, and that is always filterCategories. When AppConfig.instance.isMuted() is true, meaning search should list video channels, emptying the field by hand shows the radio categories. The cross button's handler branches on isMuted() and filters by mode, so the two ways of clearing the field disagree.

I'll make the empty-text path branch on isMuted() the same way: filterChannels("") when muted, otherwise filterCategories(""). I don't want to drop the filtering from the watcher and rely only on the cross handler, because typing the query away never touches the cross. The cross handler calls setText(""), which fires the watcher, and then filters again itself. With both paths choosing the same filter, the second call only repeats the same result, so I'll leave it and fix the comment that says both filters run.

The label is a separate bug. The adapter's fourth argument and the cat_name put on each matched channel both come from getNextPageToken(). The channel-matching code itself says this should be the label handed to the adapter, and in AppConfig the field for the label of the list being opened is title, so both uses switch to getTitle(). The two must stay identical, or a channel's cat_name would not match what the adapter shows.

PlaybackCallback2 now lives in the interfaces package, and its method is startService, as AddCustomActivity and the new ShowAllActivity already use. I'll update the import and rename the override from startPlayback. The body's startService(serviceIntent) takes an Intent, so it should still resolve to the Context overload rather than recursing. I should check that SearchAdapter invokes startService on the callback. A test should pin down four things: emptying the field in muted mode lists every channel, and in unmuted mode lists the categories; the cross gives the same result as deleting the text; each channel's cat_name equals AppConfig's title; and tapping an item starts MediaPlayerService.